Scripted test steps that fill a field with a verification code cannot get at that code. The backend generates the code at run time, so a script cannot know it in advance. I want a step that puts the most recently sent code into a chosen field, so that login, registration and reset flows can run end to end.

Host.step currently understands tap, tapText, type, field:N=TEXT, back, allow, qr and wait. Writing into the N-th field only works with literal text. In the Java tests, PasswordTest reads the code from the backend with lastCode(phone) and writes it in by hand, but a step string has no way to express that. I'll add a code:N step. It takes the index after the colon, fetches the last code sent from backend().lastCode() and passes it to the existing field(int, String) helper. That way indexing and typing behave the same as with field:N. I use the no-argument lastCode because a step carries no phone number. I still need to check that the backend offers that overload and that it fails clearly when no code has been sent.

A non-numeric N throws from Integer.parseInt, just as it does for field. I'll extend the Javadoc on step to list field and code. A test should request a code, run code:1 and check that the field holds exactly that code.